The theme exposes the accent colour through a composition local named `typography`. Every screen that tints an icon, border, progress bar or dial with the accent reads it under that name, which wrongly suggests a text style. Give this value a name that says it is the accent colour, and update all its readers, so the theming code is clear. The app's look should not change.

In this file three spots read `GaugeTheme.typography`: the selectable card's accent, which the comment says also becomes the border colour when unselected; the fuel icon tint; and a 36-high row. Each casts the result to `h1.w_2` and takes `.a`, so the value is a colour, not typography. Other screens do the same, sometimes using `.k()` instead. These include the dashboard card borders and theme card, the map search icon box, text field border, chip icons and start-navigation button, and the progress bar, compass dial and cards in `AppScreens`. The misleading name makes each read site look wrong, and it leaves room for someone to add a real typography local and confuse the two.

I will rename the local to `GaugeTheme.accentColor` where it is declared and at every reader. I will not add a second alias, because two names for one value would keep the confusion alive. Each call site keeps its own accessor (`.a` or `.k()`), alpha such as 0.15F, 0.2F or 0.4F, and surrounding logic, so only the name changes. The theme code that provides the value probably needs the same rename, and I still need to check for any other readers in files I have not touched yet. A build is the main check. A useful test is to provide a known accent colour through the theme and assert that a consumer, such as the fuel icon tint, receives exactly that colour.